When SmartSetService is destroyed it leaves everything running: its broadcast receiver stays registered, the connection stays open, and its worker thread never ends. A failed name update also fails silently. The service should clean up fully on destroy, and a failed update should be reported to the user.

Right now onDestroy is empty. Whatever mReceiver was registered for, the ACTION_FOUND broadcasts among them, keeps arriving after the service is gone, and the connection thread built on mChildHandler's looper (probably named "ConnectionServiceThread") never exits. I'll unregister mReceiver, call the existing closeConnections, and stop the looper with quitSafely so that messages already due still drain before the thread ends. If that teardown reaches the socket-closing branch with no connection made, mOutStream is null and flush throws a NullPointerException, which the IOException/InterruptedException catch does not handle. So I'll guard that block on mOutStream being non-null. The update-name catch block swallows every exception today. There I'll close mSocket if it exists and broadcast EVENT_CONNECTION_FAILED with the device attached, which DisplayInfoActivity can then show as a toast.

A test should create the service, wait for the connection thread to start, and destroy the service. It should then check that no receiver is left for ACTION_FOUND and that the thread dies within a few seconds.